The video grid fragment's RecyclerView field carries a view-binding annotation with no view id, so the list can't be bound. Separately, a data callback that arrives after the fragment detaches crashes the app. The grid should bind correctly, and late callbacks should be discarded quietly.

In JiaoxueListFragment, the `list` field has a bare `@BindView` with no id, so the binder has nothing to resolve. I'm giving it the same numeric id the other screens use for their `list` RecyclerView, to stay consistent with them. Some other classes use `R.id` names instead, and why the numeric form is used here is unclear.

`onDataReceived` calls `getActivity().runOnUiThread(...)` directly. The callback may come in off the main thread, possibly after the fragment has detached, and then `getActivity()` returns null and we get a NullPointerException. The Kotlin subject fragments are also dropping `requireActivity()` for `activity?.runOnUiThread`, so I'm doing the Java equivalent: read the activity once into a local, null-check it, and drop the data if it's missing. Re-checking inside the lambda is an option, since once posted, `applyData` can still run after the fragment has detached. I'll update the comment to say the data is dropped. A test should deliver data to a detached fragment and check that nothing throws and `applyData` never runs.